Snag details and the other screens built on the project repository do their reads and saves on the wrong threads. Loading a snag, saving it, or changing its status subscribes on the scheduler meant for preferences, and the results arrive on the API-client scheduler instead of the main thread. Repository work should run on the scheduler meant for I/O, and results should reach the screen on the main thread. That keeps UI updates off background threads and stops database work from sharing threads with unrelated jobs.

Today `SnagDetailViewModel` wires `projectRepository.saveSnag` and the `Single.zip` of `getSnag` and `getActivity` with `subscribeOn(rxSchedulerProvider.getPreferences())` and `observeOn(rxSchedulerProvider.getApiClient())`. So `SnagDetailLoadConsumer`, the `doOnComplete` blocks that post the copied list and the new status, and the error consumers all run on whatever the API-client scheduler is. That is probably not the main thread. Meanwhile the repository calls occupy the preferences scheduler. The same pairing appears in the ticket, project, checklist and activity code, so this is a pattern-wide mistake and not a one-off. I could redefine `getPreferences` and `getApiClient` in the provider to return I/O and main-thread schedulers. I won't, because the names would then lie, and any caller that really wants those schedulers would change silently. Switching each call site to `getIo()` and `getMainThread()` states the intent where it is used.

Each call site needs the same swap. That includes helpers that reach into the view model's `rxSchedulerProvider`, such as `ActionResultConsumer`, `ChecklistDetailsConsumer` and `ActivityFragmentListener`. Any test double of the scheduler provider has to return usable schedulers for I/O and the main thread, probably trampoline or test schedulers. Ordering is unchanged: the status is still posted only in `doOnComplete` after the save. A test should pin down that, with distinguishable test schedulers, the repository call subscribes on the I/O one and the load consumer and the post-save updates run on the main-thread one.